The orders navigation state in the main tab content has misleading names. The counter that is bumped every time the orders screen is asked to open a page is called a "status" and read through a "step count" helper. The holder of the currently selected bottom tab is called a "return tab". Anyone following how "My orders", an order-status entry or customer service changes the screen is misled by these names. Rename them so each one says what it holds, and fix the matching comments. Behaviour must not change at all.

Right now `MainTabContent` takes three orders-related `MutableIntState` parameters: `ordersTab`, `ordersStatus` and `ordersReturnTab`. `ordersTab` is read with `readPageIndex()` and passed to `OrdersScreen` as `initialTab`. `ordersStatus` is read with `readStepCount()` and passed as `tabRequest`. Inside `openOrders`, the same state is bumped by one on every call, so that asking twice for the same page still changes the value. `ordersReturnTab` is what `openOrders` sets to 1 to switch to the orders tab, and what the customer service callback sets to 2. So it is the selected bottom tab, not a tab to return to.

The names tell the wrong story in three places. "Status" suggests an order status code, but the real status code is the page index that `onOpenOrderStatus` forwards. "Step count" hides that the value is a request counter whose only job is to change. "Return tab" suggests saved back-navigation state, but the value is simply the tab being shown. The comment beside the `OrdersScreen` branch also talks about "status values", and the profile comment says customer service "sets the return tab".

I'll rename `readStepCount` to `readRequestCount`, `ordersStatus` to `ordersPageRequest` and `ordersReturnTab` to `selectedTab`. I'll update every use inside `MainTabContent`: both `openOrders` calls from the profile callbacks, the one from the project detail, the `tabRequest` read and the customer service callback. I'll also reword both comments. I could instead fold the three states into one small holder object, which the repeated argument triple hints at. That would change the shape of `openOrders` and of every caller, though, and the goal here is only clarity with no change in behaviour. A plain rename keeps the argument order and the values exactly as they are. I'm leaving `ordersTab` as it is, since its meaning is at least tied to the orders screen.

The renamed helper is a one-line extension on `MutableIntState` that returns `intValue`. Its only caller appears to be inside `openOrders` and the `OrdersScreen` branch, so it's worth checking that nothing else in the file still calls `readStepCount`. Parameter names of `MainTabContent` matter to callers that use named arguments. I still need to look at where `MainTabContent` is invoked, probably further down this same file, and update any `ordersStatus =` or `ordersReturnTab =` labels, or the code will not compile. Positional callers are unaffected. The `openOrders` parameters are already named for what they do (`pageIndexState`, `pageSelectionRequestState`, `tabIndexState`), so the new argument names now read consistently with them.

The edge cases are exactly the ones the current code already handles, and they must not move. The page index is still clamped to 0..3. The request counter still increments even when the same page is requested again, so `OrdersScreen` still sees a new `tabRequest`. Opening orders still selects tab 1 and clears `showDetail`. Customer service still clears `showDetail` and selects tab 2.

A test should pin that behaviour rather than the names. Calling the profile's "My orders" twice should raise the request counter by two, leave the page index at 0 and select tab 1. An order-status entry with an out-of-range code should land on a clamped page. The customer service callback should select tab 2 and hide the detail view. If those hold both before and after the rename, the rename is purely cosmetic.